The My Collect screen's load callbacks, which live in their own classes in the same package, cannot call the activity's expert, news and product merge methods because those methods are private. Load-more on the collection lists should merge each page correctly and the project should build.

ActivityMyCollect keeps mergeExperts, mergeNews and mergeProducts private. Each one merges a page into expertList, newsList or productList by id: a held entry with a matching id is removed and the new one appended, and an unmatched entry is simply appended. The response handling now sits in separate callback classes such as MyCollectCallback, MyCollectNewsCallback and MyCollectProductCallback. These reach into the activity directly through fields like loadingMore, expertList and listView, but they cannot see private methods. They also still call appendData, appendNews and appendProducts, which probably do not match anything on the activity.

I will drop the private modifier and make the methods package-private, not public. That matches how the callbacks already use package-level fields, and it keeps the methods out of reach outside the package. The callbacks have to call the merge names. Their adapter setter calls probably need a look as well. The same access problem affects the pet activities' helpers, so they change in the same way.

A test should call each merge method directly. It should check three cases: a duplicate id replaces the old entry and moves it to the end, a new id is appended, and an empty or null page leaves the list unchanged.